The bitmap cache that Volley's image loader uses is built on a base class and methods with unclear short names, so nobody can tell what it does. It should sit on the standard androidx LRU cache with its readable API, keeping caching behaviour the same.

BitmapLruCache extends e_2 from a.d and implements ImageLoader.ImageCache. It overrides b(String, Bitmap) to report an entry's size as row bytes times height divided by 1024. getBitmap returns b(url), and putBitmap calls a(url, bitmap). The overloaded b is the worst part: one b with two arguments is the size hook and another with one argument is the lookup, and only the argument count tells them apart. Since these are LRU cache semantics, I will extend androidx.collection.LruCache and use its names: sizeOf for the size override, get and put for the lookups. Other classes in this set are also moving to the real androidx types, such as AppCompatActivity, FragmentManager and LoaderManager, so this keeps them consistent.

sizeOf still returns kilobytes. The constructor's max size probably has to be in the same unit, and that still needs a look. A test should check that putBitmap followed by getBitmap returns the same bitmap and that eviction follows the kilobyte sizes.